Group chat bubbles only respond to a long press today, which opens the action menu. To reply or react, a user has to long-press and then pick from the menu. That is slower than in other messengers, and probably slower than in our own one-to-one chat. I want swipe gestures on group message bubbles: swiping right quotes the message for a reply, where replies are allowed, and swiping left opens the reaction picker. The bubble should follow the finger while it is dragged. Long press must keep working as it does now.

In GroupMessageRow the bubble Surface has only combinedClickable, with an empty onClick and an onLongClick that sets actionMenuExpanded. Reply and react are reachable only through that menu. The row already has onReply, onReact and a canReplyToMessage flag, so the gesture can reuse the same callbacks and respect the same reply permission. It does not need its own rules. For the gesture detection I'll use a shared modifier, alnemexChatBubbleSwipeGesture, which is probably the same one the direct chat bubble uses, so both screens behave alike. I would not write a separate pointerInput block in this file.

The modifier reports the drag offset through onDragOffsetChanged. I store it in a mutableFloatStateOf keyed on message.id and apply it in graphicsLayer's translationX. Because the value is read inside the layer lambda, only the draw step updates during the drag and the row does not recompose. The thresholds are in dp and converted with LocalDensity: 56dp to trigger, 12dp before the drag counts as a horizontal intent, 88dp maximum offset, and a 1.35 horizontal-to-vertical ratio. The ratio and the intent threshold matter so that vertical list scrolling is not stolen by the bubble. The swipe modifier goes before combinedClickable so long press still reaches the menu. graphicsLayer goes last so only the drawing moves, not the touch area.

Edge cases to consider: when canReplyToMessage is false, a right swipe should do nothing and probably not move the bubble either. The offset should return to zero on release or cancel. Standalone-emoji messages have a transparent bubble but should still swipe. Tests should check that a right swipe past the threshold calls onReply exactly once, a left swipe calls onReact, short or mostly vertical drags do neither, replies are blocked when not allowed, and long press still opens the menu.